When I tap an open or passed RFI, the detail screen shows the wrong people: the inspector's name comes up empty, and the inspector's name can take the requester's place. Both names should come through correctly so users can see who raised the RFI and who inspects it.

The RFI list parsers fill each RfiModel field by field from the server JSON. In three places (the open-list handler, WitheldFragment and PaasFragment), the value of rfi_assignTo_emp_name goes into setRfi_enteredBy_emp_name. So the inspector's name is never set. It probably also clobbers the requester's name, depending on whether the entered-by value is read earlier or later in the same block. Each fix is a one-word correction to setRfi_assignTo_emp_name. The same copy-pasted block exists in all three parsers, so all three need it; fixing only one tab would leave the others wrong.

The test should prove that both names survive together and are not swapped. For seeded RFIs with statuses "0" and "3", on tabs 0 and 1, I set distinct assignee and requester names, tap RFI-5, and read back the serialized "data" extra. Comparing the two getters joined as "Ravi Menon/Asha Rao" catches both a missing name and a swap. The withheld tab is not covered by this test and probably deserves its own check.